On the item detail screen, tapping the like or collect checkbox while logged out opens the login screen. The checkbox is left showing as checked even though nothing was saved on the server. When the user logs in and comes back, the box still looks liked or collected. Tapping it again then undoes the selection instead of liking, so the user cannot like or collect without extra taps. A logged-out tap should leave both boxes unchecked. After login, a single tap should like or collect exactly once.

In GeRenXiangQingActivity, both the like (cb_zan) and collect (cb_chooise) listeners check for a null token. If it is null, they start LoginActivity with a "zan" or "shoucang" extra and return. By then the CheckBox has already toggled, so the UI claims a like or collect that never reached the server. After login, the next click flips the box back to unchecked, which is the wrong direction.

The fix is to put the box back to its previous state in that branch. I detach the listener, call setChecked(!b), and reattach `this`. That way the revert does not re-enter onCheckedChanged and launch a second login intent. I prefer this over a click listener or an intercepting touch handler because it keeps the existing checked-change flow. It also changes nothing on the logged-in path.

The existing test logs in before opening the screen, so it never reaches the guest path. I'll rewrite it to open the detail page as a guest and click like, then assert the started intent carries zan "3". I'll do the same for collect, asserting shoucang "0". Both boxes must still be unchecked after those clicks. The test then logs in through the real LoginActivity and waits for it to finish. Pausing and resuming the controller probably lets the activity pick up the new token, which still needs a look. Then the test clicks again and waits for the success toasts. It checks that exactly one like and one ring_colls row exist for user 1 and item 10, which catches duplicate writes. The grid count of 3 and the feed-count checks stay as they are.